The airport tip code imports domain types under unrelated aliases. AirportTipCategory is imported as ViewMode in some places and SourceObject in others. AnalyticsEvent is imported as UiEffect, and NotificationChannelSetup as ForegroundNotifier. Because of this, the upload worker and the store commands look like they handle view modes or UI effects when they really handle tip categories and analytics events. That makes the code harder to read and easier to misuse. These misleading aliases should be dropped so each type appears under its real name in the worker and the related command and handler files. Behaviour must stay exactly the same.

Right now CreateAirportTipWorker reads the text, category and airport id from its input data. It resolves the category through ViewMode.fromTypeOrNull, which is really AirportTipCategory. It injects a ForegroundNotifier that is really NotificationChannelSetup. It sends analytics through dispatchAction, which takes a UiEffect that is really AnalyticsEvent. None of these aliases match what the types are. The same category enum is also called ViewMode in the create-tip store commands and in SelectTipCategoryFilterCommandHandler, and SourceObject in AirportTipsStoreCommand. A reader has to check the imports to learn that a "view mode" is a tip category.

The fix is to remove these specific aliases and use the real type names at each use site. That covers the fromTypeOrNull call, the injected notifier property type, the dispatchAction parameter, the ValidateFields and CreateTip category fields, the getList return type, the entries lookup, and LoadTips.category. I could instead rename the aliases to accurate ones, but the real names are already clear, and an alias only adds another name to keep in sync. I am not touching the other aliases in the worker, such as FileUploadRepository, StoreDispatcher, EffectItem, EffectBatch and Logger. Cleaning those up would widen the change, and they can be handled separately.

This is a pure rename at compile level. Kotlin import aliases do not exist at runtime, so signatures, injection by type and serialization stay the same. The one thing to watch is name clashes. If any of these files already has something else called AirportTipCategory, AnalyticsEvent or NotificationChannelSetup in scope, the unaliased import will not compile. The worker also imports AirportTipCreated and AirportTipCreateFailed, which are probably the AnalyticsEvent subtypes, so I need to confirm nothing shadows the new names. Other files that use the same aliases probably need the same cleanup, and I should search the module for "as ViewMode", "as SourceObject" and "as UiEffect".

No new behaviour needs testing. A successful compile is the main check. The existing worker tests still need to pass and should pin down the current behaviour. An unknown category string should still return the invalid-input failure. A valid run should still dispatch a one-item analytics batch.